Our binding helpers reimplement text-change watching for TextView: their own before/on/after callback types and their own adapter that builds and swaps a TextWatcher. The data binding library already has this same adapter for the same purpose. Keeping a parallel copy means two adapters cover one job, the behaviour can drift from the library's, and the code is wider than it needs to be. I want the library's text-watcher handling to be the only one. Java code that calls our helper, or that implements our callback types, must keep compiling and working unchanged.

Right now `setTextWatcher` is a `@BindingAdapter` for `beforeTextChanged`, `onTextChanged`, `afterTextChanged` and `textAttrChanged`. When any of those arguments is non-null it builds an anonymous `TextWatcher` that forwards each callback and calls `textAttrChanged.onChange()` at the end of `afterTextChanged`. With every argument null it builds nothing. It then hands the watcher to `replaceTextWatcher`, which records it in the `textWatchers` weak map that `bindInputWatcher` also uses. Our three callback interfaces declare the same single methods as the library's `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, but they are separate types, so a lambda typed as one cannot be passed where the other is expected.

The fix is to stop owning this behaviour. I make each of our interfaces extend its library counterpart with no body, so the method signatures stay the same. Existing implementations and lambdas keep compiling, and any of them can be passed straight to the library. `setTextWatcher` stays public with the same parameters, so Java callers are unaffected. It loses its `@BindingAdapter` annotation and its body becomes a single call to `TextViewBindingAdapter.setTextWatcher`. Once the anonymous watcher is gone, the `Editable` import is no longer needed. The map's comment changes too, because only `bindInputWatcher` feeds it now.

I keep the method and the interfaces rather than deleting them and rewriting every caller to use the library types, because that would spread the change well past this class for no gain. I drop the annotation rather than keep it on a delegating method, so the library's own adapter is the only one that binds these attributes.

There are edge cases. The library tracks its watcher with its own mechanism, probably `ListenerUtil`, and no longer through `textWatchers`. So the watcher from `setTextWatcher` and the one from `bindInputWatcher` stop replacing each other. A view that uses both would now carry two watchers; I need to check whether any layout does that. I also believe, but must verify, that the library fires `textAttrChanged` from `onTextChanged` rather than `afterTextChanged`. Two-way bindings that read the text on change should tolerate this, but anything that relies on the later timing would notice.

Layouts that set the unprefixed attribute names lose their adapter once the annotation is gone. They have to resolve to the library's adapter, or they need updating. I still need to look at every layout using those names. For tests, one should attach listeners through `setTextWatcher` and check that before, on and after each fire once with the right arguments. Another should call it again and check that the first watcher is gone. A call with all nulls should leave no watcher behind. Finally, a two-way `android:text` binding should still push edits back into the model.